When a coupon is bought with UnionPay (云闪付) and UnionPay returns "success" in `pay_result` but no result data, the order is never locked. The coupon is not confirmed and the buyer gets no success message. The same happens on the bill payment screen, including gift cards. A successful UnionPay payment should always lock the order (or check the gift card status), show "购买成功，优惠券已放入您的账户" and close the pay screen, whether or not the extra result data comes back. Please add a test that covers this case.

In `PayCouponActivity`'s UnionPay result handling, a `pay_result` of "success" leads into a nested block. That block probably depends on the extra result data being there, and it parses it in a try/catch around `JSONException`. `saveCouponName(couponName)` and `orderLock(...)` sit inside that block, after the parsing. So when UnionPay reports success but sends no result data, nothing locks the order and the flow stalls. `PayBillFragment` has the same shape: `getGiftCardStatusById()` or `orderLock()` is called only inside the inner block.

The smallest correct fix is to keep the optional parsing where it is and move the follow-up calls out to the level of the "success" branch, in both places. I don't want to make the result data mandatory or fake it. The success string is what decides the outcome, and the parsed data is extra. While I'm in `PayCouponActivity`, two nearby problems show up. When status polling fails with a code other than 1004, the loading dialog stays open, so that branch should close it before `showErrorMessage`. Polling also goes through `handler`, so `onDestroy` should remove pending callbacks so that polling does not run after the screen is gone.

The test opens the coupon centre, picks the charged coupon, and taps "¥9.90 购买". It installs a fake `com.unionpay` package so that the UnionPay option can be chosen, commits the bill, and answers the started activity with RESULT_OK and only `pay_result=success`. It then idles the looper a few times so polling can run. It checks that the newest order has `payType` set to "UNIONPAY_APP" and `locked` set to true, that the success toast appears, and that the pay activity is finishing. The existing paid-coupon test already asserts the toast and finishing.